The code-222 interceptor calls string and RSA helpers through one-letter names like AcStringUtils.a and AcRsaUtils.d. Nobody can tell from the call site what they do. The calls should read clearly, decoding the key text and storing the server's public key, with no change in behaviour.

When a 222 response arrives, the interceptor reads the body with bytes(), which consumes it. It Base64-decodes the bytes with NO_WRAP and turns them into the key string through AcStringUtils.a. If that string is empty it logs "decode key failed then return" and returns originResp. Otherwise it hands the key to AcRsaUtils.d with the context and then rebuilds the original request. The one-letter names hide two simple steps: UTF-8 bytes to string, and persisting the public key to preferences. The utility classes now offer fromBytes and savePublicKey, so I call those instead.

I'm keeping the control flow as it is, including the empty-key early return. Returning a response whose body has already been read is existing behaviour and stays out of scope. I still need to find any other callers of the old helper names across the project and update them. A test should check that a valid Base64 key body leads to the key being saved and the request being retried. It should also check that an empty decoded key leaves the stored key untouched.